MaterialClipPathDrawable applies its left and top insets in the wrong direction. The clip region grows outward on those sides instead of shrinking inward, so content shifts or overflows. Insets should pull every edge inward, and restoring the original bounds should give back exactly what the caller set.

Right now setBounds passes the full rect to the wrapped drawable. It then calls super.setBounds with left minus insets.left and top minus insets.top, but right minus insets.right and bottom minus insets.bottom. So the right and bottom edges move inward while the left and top edges move outward. That makes the region wider and taller on the leading sides instead of inset on all four. unApplyPreviousInsetsAndApplyNew mirrors the same mistake: it adds previouslyUsedInsets back onto left and top, and that only undoes the wrong sign.

The fix is to make both places consistent. In setBounds, left and top get the inset added, so they move inward. The restore path subtracts the previous left and top insets, while right and bottom keep adding theirs back. Changing only setBounds would leave the restore step out of step, and each reapply would drift the bounds. I'll also reword the comment, since the restore step now undoes rather than adds. A test should set bounds with nonzero, asymmetric insets and check that the resulting bounds are inset on every side. It should then change the insets, trigger the reapply, and check that the final bounds equal the original rect inset by the new values, with no accumulated drift.